Procedure constructors pass mesh opcodes to their base classes as bare integers, with comments or hex literals to explain them. The values are hard to read and check against the spec, and a typo is easy to miss. Each constructor should name the opcode it uses instead.

ConfigGattProxyGetProc passes the raw value 32786 to the ConfigGattProxyProcType constructor. Its only explanation is a comment noting that Set uses 32787. The other procedure constructors do the same with their own literals: 32783 for Friend Get, 32806 for Relay Get, 0x8201 for Generic OnOff Get, and a ternary of 32809 and 32811 for SIG versus vendor subscription Get. The mix of decimal and hex, explained by comments on only some of them, makes it hard to confirm the right opcode is sent or awaited.

I will reference a named entry in MeshProfile.Opcode, here ConfigGattProxyGet, and import MeshProfile. That gives one central table the spec can be checked against. A per-class static constant would just spread the numbers around again.

The stale comment should probably be dropped or reworded. MeshProfile.Opcode needs to exist with values identical to the old literals. I also need to check whether the base constructor takes an int, which decides if Opcode is a set of int constants or an enum. A test should assert that each Opcode entry equals its old literal.